The code that builds the slide-bar letter index in the app list is hard to read. It works out the same first-letter key twice in one long condition. I want it written once and clearly, with no change to which letters are indexed or where each one points.

Right now, for each app, the loop gets the pinyin of `app.name` and checks that it is not empty. In the same condition it checks that `selection` has no entry for the upper-cased first character yet. Then it builds `String.valueOf(pinyin.charAt(0)).toUpperCase()` a second time to use as the key for `appList.indexOf(app)`. Building the key twice is noisy. A future edit could also change one copy and forget the other, so the check and the insert would look at different keys.

I'll split the condition into two steps. The outer check is only for empty pinyin. Inside it I compute the key once into a local `letter`, then do the `containsKey` and `put` on that local. The behaviour stays the same: apps with empty pinyin still get no entry, and each letter still maps to the index of the first app in its group. A test should confirm that the first app per letter wins, that lower-case pinyin maps to an upper-case key, and that empty pinyin adds nothing.